The two "publish a trip" screens can each be opened with an extra that pre-fills the form. The passenger screen accepts a common route and fills its ends and next time of day from it. The driver screen accepts a trip of the driver. Callers no longer use these paths and pass null, so the pre-fill code is dead weight, and the route path parses coordinates with no guard. Please drop both pre-fill paths and leave the passenger form's prefill from a previous trip as it is. Existing callers must keep compiling unchanged.

Today `PublishStrokeActivity.actionStart` puts both a `StrokeBean` and a `CommonrouteBean.DataBean.RouteBean` into the intent. On create it reads both back. If the stroke is non-null it fills the form from it. Otherwise, if the route is non-null, it writes the origin and destination names into `mTvStart`/`mTvEnd` and copies names and parsed coordinates into `mInfo`. It also marks both ends as chosen and sets the time with `nextTimeOfDay`, which takes the route's hour and minute and moves them to today or, if that moment is already past, tomorrow. The driver screen, `PublishStrokeDriverActivity`, does something similar. Given a stroke it calls `fillFrom`, which sets start, end, the start marker, seats and price. Without one it starts the location client.

The need is cleanup. The route pre-fill and the driver's stroke pre-fill no longer have users. The driver's javadoc becomes "callers pass null". The common-route flow is probably handled on the search-common-route pages now, which are being folded into a shared `SearchCommonRouteBaseAty`. I don't want two screens carrying intent plumbing, a time-of-day helper and a lenient number parser for inputs that never arrive. The route branch also called `Double.parseDouble` directly on the route's coordinate strings, so a bad value would have thrown during setup.

I could delete the `route` and `stroke` parameters from the two `actionStart` signatures. That would touch every caller, including ones in files I'm not editing here. So I keep the signatures and stop writing the extras. On the passenger side I drop `PARAM_ROUTE`, the route `@param` line, the route read and the `else if` branch, plus `nextTimeOfDay`. On the driver side I drop `PARAM_STROKE`, `fillFrom` and `parse`, and call `mPresenter.initLocationClient()` unconditionally. The route parameter of the passenger `actionStart` then goes undocumented and unused, which is acceptable. Trimming signatures can follow once I've looked at all the call sites.

The edge cases are about behaviour that must stay put. The passenger stroke branch is untouched: `setStart`, the end, `setSeat` and `setRemark` still run when a stroke is passed. A caller that still passes a non-null route now just gets the empty form, as if it had passed null, with no ends chosen and the default time. On the driver side, a caller that passes a stroke now gets location-based defaults instead of its places, seats and price. I still need to check that no remaining caller relies on either pre-fill.

Other things need attention. The `Calendar` import in the passenger activity may be unused after `nextTimeOfDay` goes, unless something else there uses it, so I'll check. The same goes for `TextUtils` in the driver activity, which `fillFrom` used. `CommonrouteBean` stays imported because the signature still names it. I'll also look for other readers of the `"route"` and `"stroke"` extra keys on these screens, though probably there are none.

A test should launch the passenger screen with a non-null route and null stroke and confirm the start and end fields are empty. It should launch it with a stroke and confirm the fields, seats and remark are filled as before. It should confirm the driver screen always starts the location client and leaves price and seats at their defaults whatever stroke is passed. Finally, a route with a malformed coordinate string should no longer be able to crash the passenger form on open.